Cross-tab objects still expect the labels formatter, but the formatter factory is being changed so it no longer hands one out for label-laying owners. A cross-tab would then fail a cast as soon as it is built, asked for its owner, or loaded. Cross-tabs need to work with the ordinary section positioner instead, and keep starting empty, invalidating their layout, and reporting their owner as before.

Today CrossTabObject casts getObjectFormatter() to LabelsFormatter in three places. The constructor uses it to call invalidate() after setting the size to TwipSize.ZERO_SIZE. getFormatter() uses it to call getOwner(), casting the result to FormatterOwner. The load path uses it to call invalidate() between startRecord(327, 1792, 188) and endRecord(). ObjectFormatter.create is dropping its first branch, the one that returned a LabelsFormatter for any FormatterOwner container. That branch came before the ReportSection check, so a container that is both types now falls through to ObjectPosition. Once that happens, all three casts would throw. I'm switching them to ObjectPosition rather than loosening them to the abstract ObjectFormatter, because invalidate() and getOwner() are called on the concrete type, and ObjectFormatter probably does not declare them. I still need to confirm that ObjectPosition has both methods and that its owner really is a FormatterOwner, or getFormatter() just fails one cast later. The Javadoc on the constructor and on getFormatter() has to name ObjectPosition too.

Other code probably still mentions LabelsFormatter and needs a sweep. I also have to check that a cross-tab actually gets an ObjectPosition from create, whether through the ReportSection branch or its own cross-tab branch. Tests should cover three things: a new cross-tab has zero size and an invalidated formatter, getFormatter() returns the owner without a cast error, and loading still opens and closes record 327 so the reader stays aligned.